Deleting or resetting tags on an asset fails when the asset's barcode contains characters that aren't valid in a URL path, such as spaces, slashes or non-ASCII text. The barcode is placed into the request URL as-is, so the server receives a malformed or wrong path. Tag delete and reset should work for every asset, whatever characters its barcode contains.

In the asset detail screen, the tag delete and tag reset requests build their URL from the demo or open server host. They append a template "/v1/{ObjectType}/{ObjectNo}/Tags/..." and fill in {ObjectNo} with asset.getBarcode() using plain String.replace. Nothing escapes the barcode, so its raw characters go straight into the path. A "/" in a barcode adds an extra path segment. A space, "#", "?" or "%" breaks the URL or changes what it means. Non-ASCII characters may be rejected or sent in an unexpected form. The request then misses the right asset.

I'll percent-encode the barcode with Uri.encode before substituting it. Uri.encode escapes everything outside the unreserved set, including "/". That is what a single path segment needs, and it is better here than URLEncoder, which turns spaces into "+" and suits query strings, not paths. The host part and the "Asset" object type stay unencoded because they are controlled values. Uri needs an import if one isn't there already. Other places in the project that build URLs from a barcode probably have the same problem and still need a look. A test should check that a barcode with a space, a slash and a non-ASCII character gives a URL with exactly one escaped segment in the {ObjectNo} position, and that a plain alphanumeric barcode is left unchanged.